Every implementation of the request callback (onSuccess and onError) names its three parameters differently. BaseActivity uses content and ardId, others use response/message/code, url/message/httpCode, or even s, s1, i. In some of them the names are flatly wrong: one labels the path "message", another labels the first argument "url". Readers can't tell what each argument holds. All implementations should use one consistent, accurate naming, so the code reads correctly and copies don't spread misleading labels. Behaviour must not change.

Today BaseActivity's anonymous RequestCallback implementations and its own overrides take (String content, String path, int ardId). The success body is passed to new JSONObject(content) and to toTeamDetail(content), and the error branch forwards all three to BaseActivity.this.onError. Elsewhere the same interface gets response/message/code, json/url/httpCode, info/path/i_Value, or s/s1/i. SkillWallActivity's onError even calls its first argument url and its second message. ChoseLoginActivity passes its second argument to equals("api/mobile/easyLogin"), which shows that slot carries the request path. "ardId" is unclear as a name.

I'll settle on result or error for the first argument, depending on the method, then path, then actionId. result and error split the success payload from the error text. path fits how subclasses really use the second slot. actionId is more neutral than httpCode or code, which would wrongly suggest an HTTP status. I'm renaming only, not changing the interface's types or order, because a signature change would ripple into every caller for no gain. Java overrides match by types, not names, so each file can be fixed on its own. I'm still changing them all together so they stay consistent.

The risk is a rename that misses a reference in a method body. That would either fail to compile or, worse, pick up a field with the same name. So every body use has to follow the new name: the JSONObject parse, toTeamDetail, the forwarded onSuccess/onError calls, the path checks in ChoseLoginActivity, and the Gson parsing. The remaining implementations in other files still need a look. A test barely applies. A clean build plus the existing callback flows behaving the same is the check.